The smta box writer depends on the project's own writing helper, whose field widths are not clear from the call names. The two trailing int fields may be written wider than the comment says they must be, overrunning the declared content size. The box should be written with the same mp4parser type writer the other atoms are moving to, with each field's width stated plainly.

Right now `SmtaBox` writes its body through `mp4.io.BoxWriter`: `writeUInt32` for the 14, the raw "saut" bytes, `writeLongField` for the zero field, and `writeIntField` twice. The comment states the layout: version/flags, a 4-byte 14, "saut", an 8-byte zero field. It warns that the two int fields push the body past the declared 18 unless each is 2 bytes. Going by its name, `writeIntField` probably writes 4 bytes, so that needs checking in the helper. The mp4parser dependency already supplies `IsoTypeWriter`, and `M360Box` is moving to it too. So I'll use its explicitly sized calls: `writeUInt32` for the 14, `writeUInt64` for the 8-byte zero, and `writeUInt16` for each trailing field. That makes every width readable at the call site. I'm not adding another local helper.

All values written are constants (14 and zeros), so there are no range concerns with the unsigned writers. Other boxes that still import `mp4.io.BoxWriter` probably need the same switch. I'll check whether the helper is still used anywhere before touching it. A test should serialize the box and compare its byte length with the declared content size. It should also pin down the exact byte sequence, including "saut" and the zero padding.